In the film detail screen, the method called at the end of initialization is named isAppInForeground, but it returns nothing and only installs a layout listener for translucent bars. The misleading name forces an apologetic comment and confuses readers. It should get a name that matches what it does, with no change in behavior.

Right now, after setting isInitialized to true, the activity calls isAppInForeground(), which is annotated for Lollipop. It returns void, and on Lollipop and above, when translucency is enabled in the config, it adds a layout listener. The name reads like a boolean query about app state, and the call site needs a comment explaining that it isn't one. The fix is a rename to addTranslucentLayoutListener, which states what the method does, plus a shorter comment at the call site. The body, the version check and the annotation stay exactly as they are.

The method is public, so before renaming I have to search the project for any other callers or subclasses that override it and update them. Only this file needs changing here, but I still need to confirm that. Since behavior doesn't change, no new test is needed beyond making sure the project still compiles and the listener is still installed on Lollipop and above when translucency is on.